The back-button binding in JkhGroupActivity_ViewBinding, and the same binding in many other activity bindings, looks up its view by a hard-coded numeric resource id. If resource ids are renumbered, the lookup quietly points at the wrong view or fails. The binding should follow the back button's id wherever it ends up.

Right now the constructor calls Utils.findRequiredView with the literal 2131363377 and the description "method 'onClick'". It keeps the result in view2131363377 so unbind can detach the DebouncingOnClickListener later. That literal is an aapt-assigned value and is not stable across builds. Once resources shift, the required-view lookup can throw or wire onClick to some other view. The fix is to refer to the id symbolically as R.id.iv_back and import com.gartero.chat.R. In other bindings I may fully qualify com.gartero.chat.R.id.iv_back instead of importing it. Either form resolves to the same constant.

I'm leaving the field name view2131363377 alone. It's only an odd-looking name, and renaming it would touch unbind for no behavioral gain. The unbind-once contract stays as it is. The same replacement has to go into every other *_ViewBinding that still hard-codes this number. I should also check that each layout those activities inflate really declares iv_back. A test should pin down that binding against the real layout finds the back view and that clicking it reaches onClick.